The Instagram post parser relies on single-letter method calls on jsoup's connection and tree-builder classes, plus an unclear helper for the "video" check. These calls are opaque and probably don't match the jsoup library the project builds against, so the code is hard to read and likely won't compile. It should fetch the page, rebuild the document and extract the image or video link, canonical URL and username through jsoup's ordinary public API, with the current behaviour kept.

Today the task builds an `HttpConnection` directly and chains `a(instagramLink)`, `a(false)` and `a(5000)` before `get()`. I read these as setting the URL, the ignore-content-type flag and a 5000 ms timeout. After URL-decoding the page source, it re-parses it by hand with `HtmlTreeBuilder`, an empty base URI and `ParseErrorList.e()`. It then reads attributes with `f(...)` and `a(...)`, which I read as select and attr, and compares og:type to "video" through `c.h.b.g.a(..., "video", true)`, whose meaning is unclear but looks like a case-insensitive equality check. None of these names explain themselves, and they probably don't resolve against the jsoup public API.

I'm going through the `Jsoup` facade rather than keeping the internal classes with guessed method names. `Jsoup.connect(instagramLink).ignoreContentType(false).timeout(5000).get()` keeps the same flag and timeout. `Jsoup.parse(docToParse, "")` replaces the manual tree builder and keeps the empty base URI. That also lets me drop the `HttpConnection`, `HtmlTreeBuilder` and `ParseErrorList` imports. Attribute reads become `select(...).attr(...)`, and the og:type check becomes Kotlin's `equals("video", true)`, so it stays case-insensitive. The suffix logic and the decode step stay as they are. I'll also check the build file to confirm the jsoup dependency matches the public API I'm calling.

A test should feed known HTML through the parsing path and check a few things. An og:type of "video", including a different-case variant, should yield the og:video content and ".mp4". Any other type should yield og:image and ".jpg". The username should come from the fourth segment of the canonical link. The fetch error path should still return the unchanged link.